MineFragment carries naming and cast noise that makes it harder to read. The avatar parameter of updateUserInfo is misspelled "avatr". The WeChat login event handler casts its argument to Any when it is already typed Any. The code should read cleanly and behave exactly as it does today. This belongs to a wider readability pass across the module's fragments and request helpers.

Today updateUserInfo takes a parameter named "avatr". It uses it only in the non-logout branch: an empty value falls back to ic_default_user_avatar, and anything else goes to Glide into ivAvatar. I'll rename it to "avatar" at the declaration and at every use inside the function. Kotlin callers that pass it positionally are unaffected. Any caller using the named-argument form avatr = would break, so I still need to check call sites across the project. onWxLoginEvent already declares data: Any, so the two `(data as Any)` casts do nothing. Calling toString() directly gives the same string, the same isEmpty check, and the same wxLogin argument.

This is cleanup only. There is no logic change and no change to the logout override or the Glide loading path. I'm making matching renames and cast removals in sibling files as part of the same pass. A test isn't really warranted here. If one were added, it should confirm that an empty avatar still shows the default image and that a non-empty event string still reaches wxLogin unchanged.